CourseInfo messages are unusable: their descriptor and field accessor table come back empty, so reflection-based operations on CourseInfo fail. Loading the node descriptor also overwrites the result descriptor state, which corrupts ResultList handling. Each proto file's descriptor should fill only its own holder so both message types work independently.

NodeDescriptorAssigner.assignDescriptors takes the node file descriptor and stores it, the first message type and a FieldAccessorTable built for CourseInfo and CourseInfoBuilder into ResultProto's static fields. But CourseInfo.getDescriptor, CourseInfo.internalGetFieldAccessorTable and CourseInfoBuilder.internalGetFieldAccessorTable all read from NodeProto. So NodeProto's fields probably stay null, and CourseInfo reflection breaks. ResultProto already has its own assigner, ResultAssigner, and this one overwrites whatever that assigner set with the node file's data. Which assigner runs last depends on class loading order, so the result is also unpredictable.

The fix is to point all three assignments at NodeProto. The field name array and the CourseInfo and CourseInfoBuilder classes stay the same. I considered changing CourseInfo to read from ResultProto, but that would make two files share one holder, which is the collision causing the bug. I still need to confirm that NodeProto declares the package-visible descriptor, internalFieldAccessorTable and fileDescriptor fields, and that its static initializer passes NodeDescriptorAssigner. A test should check that CourseInfo.getDescriptor() is non-null after loading, and that ResultProto.descriptor still names ResultList once NodeProto has initialized.